When the device can't reach the network, API calls made through the MyApi client fail with an ordinary IOException. The UI therefore can't tell "no connectivity" apart from other network failures. A call whose server can't be resolved should fail with NoConnectivityException, which the app already knows. Other I/O failures, such as a refused connection, should stay as plain IOExceptions.

Today MyApi.create builds a bare OkHttpClient with no interceptors. Every transport failure reaches the caller as whatever OkHttp throws. An offline device usually shows up as an UnknownHostException during DNS lookup. That is the one case I want to translate. So I'll add an application interceptor that calls chain.proceed, catches only UnknownHostException and throws NoConnectivityException in its place. I'm deliberately not catching IOException in general. A refused or reset connection means the network is up and the server is the problem, and calling that "no connectivity" would mislead the user. The javadoc on create should state the new contract.

The test has to cover both sides. For the positive case I'll use a host under the .invalid TLD, which never resolves, and check that the message is "No connectivity exception". I'm assuming NoConnectivityException's existing constructor sets that text, which is worth a quick check. For the negative case I'll bind a ServerSocket on port 0 and close it to get a free port, so the connection is refused. The test then asserts that the resulting IOException is not a NoConnectivityException.